Device mapping files saved for a device (named from the device's unique ID and PID, ending in ".xml") are written in whatever character encoding the platform defaults to. On systems whose default is not UTF-8, friendly names or status labels containing non-ASCII characters can be saved in a form that does not match the XML and come back garbled or unreadable. Saved mapping files should always be UTF-8, so the same names reload correctly on any machine.

Both saveNameMappings and saveStatusMappings open a FileWriter on the per-device path without naming a charset. That means the bytes on disk use the JVM's default encoding, while the JAXB marshaller, which gets no encoding property set here, probably writes its default XML declaration claiming UTF-8. When a user's default is something like a Windows code page, ASCII text survives by coincidence but any accented or non-Latin name is written in one encoding and declared as another. The reader probably trusts the declaration when it parses the file back, so those names are mangled or the parse fails. Since opening the writer truncates the file and each save replaces every list, a single bad save can wreck the whole mapping.

The smallest fix that keeps the existing structure is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. I could instead marshal straight to a FileOutputStream and let JAXB encode, but keeping the writer leaves the try-with-resources and error handling exactly as they are. The same per-device path is also written from RemoveAllIOIndexs and AddChildDevice, and DeviceDB writes deviceinformationdata.xml, so all of those writers need the same charset or the files will still disagree. A test should save a mapping with non-ASCII names while the default charset is not UTF-8, then check that the file bytes decode as UTF-8 and that loading it returns the same names.